Two problems with the reward click handler. First, the player animation it spawns when energy is full never goes away: it stays attached to the scene after it finishes, so every reward leaves another one behind. Second, the handler no longer matches the click-listener interface, which now passes a general sprite rather than a touch sprite. The animation should clean itself up once it finishes, and the handler should build again.

When energy is full (the check is written as "not less than max"), `onSpriteClick` hides the overlay and builds a sequence for the animation player. The sequence does a 0.5 s `MoveTo` to `GameConfig.scaleVertical(155.0F)`, then a `RunAction` for `ReleaseShotsTask`, then `IntervalAction(3, 0)`, and ends with `Ease.linear()`. The player is then added to `owner` at z 149. That final `Ease.linear()` does nothing to detach the node, so players pile up under `owner`. The spawn and wave tasks have the same trailing step and are switching to a remove-self action too. I'll end the sequence with `RemoveSelf.create()` instead. I won't remove the player inside `ReleaseShotsTask`, because that runs in the middle of the sequence and the interval animation still has to play afterwards.

The rest is mostly import cleanup. `RunAction` now lives in `app.action.instant`. The listener signature takes `app.sprite.Sprite` instead of `TouchSprite`, and the click argument is unused here, so it's a plain type swap. A test should check that the shots are still released before removal. It should also check that once the full sequence finishes, the player is no longer a child of `owner`, including after several reward clicks.